OrderDetailsTest resets lifecycle's cached AndroidViewModelFactory by reflection before every test. It reaches into a private static field by name, so it is fragile, and it duplicates handling that belongs with the shared test support. The test class should stay a plain Robolectric test with no reflection on library internals, while its order-details tests keep passing.

Right now OrderDetailsTest has a @Before method, forgetEarlierApplication. It uses java.lang.reflect.Field to set ViewModelProvider.AndroidViewModelFactory's private static "_instance" to null. Its comment explains why: lifecycle keeps one factory in a static, and that factory holds the first test's Application, while Robolectric creates a new Application for each test. Reflecting on a private field name ties the test to lifecycle's internals. It can break on a library upgrade, and it hides the real issue in one test class when any test that builds AndroidViewModels could meet the same stale factory.

I plan to delete the method together with the imports only it needs: Field, Before and ViewModelProvider. NavHostFragment, RecyclerView and the other imports stay. The class extends AppTestSupport, so the stale-factory case probably needs handling there, or the ViewModels need to be created in a way that does not depend on the global factory. I still have to check which of these holds. The tests themselves should pin down the result. homeRowOpensDetailsAndStatusButtonDeliversTheOrder and the orders-tab path must still pass when run in one JVM after other tests. Running them in sequence is the case that exposes a leftover Application.